The runnable that fetches a variable's value still refers to the older static members on Apptimize: the options guard with the app key, the runtime, and getEventUploader. Those no longer line up with the entry point's logger, TAG and core. The runnable should use the current members so it compiles and behaves like its sibling tasks.

Right now FetchVariableRunnable checks Apptimize.apptimizeOptions.shouldSkip with VERBOSE, Apptimize.appKey and GUARD_TEXT. On a skip it sets returnValue to owner.apptimizeVar and returns. Otherwise it resolves the variable through ApptimizeVarResolver. Then, if Apptimize.runtime is present, it takes the EventUploader and calls sendVariables. The Apptimize class now exposes logger, TAG and core in place of those members, and its core hands out the uploader through getEventSink. The other runnables already guard on logger.log with TAG and check core for null, and this one should match them.

I keep the control flow exactly as it is: null checks on logger and core, the early return that still sets the unresolved var, and the null check on the uploader. Only the member names change. A test should pin down two things. When logger.log reports a skip, the raw var comes back and nothing is uploaded. When core is present, sendVariables is called once. I also want to check that a null core still lets resolution go ahead without an exception.